Across the Robolectric UI tests, reading a view's text means casting to TextView or EditText and chaining getText().toString() at every call site. This is noisy and repeated in many tests. We want one short, shared way to read a view's text by id, so assertions say what they check.

In CruiseTest the POI name assertion casts the result of m.findViewById(R.id.tx_poi_name_id) to TextView and calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. The same shape appears in CarPositionTest, HomeCompanyTest, RoutePlanTest, and the EditText reads in LoginTest and SearchHistoryTest. I want a single text(container, id) helper in a common test base. It should accept an activity or a View as the container, since HomeCompanyTest passes a nested view, and it should work for EditText because EditText is a TextView. Then each call site becomes one readable line and the widget imports go away.

In this file the change is to call text(m, R.id.tx_poi_name_id) and drop the TextView import. The expected address string stays exactly as it is. The helper probably belongs in a shared base that MapsTestBase, FavTestBase, AccountTestBase and SearchTestBase all inherit, but that still needs checking. A missing id should still fail loudly, and the helper should return the text as a String.